The shooting test that checks two hits 0.25 s apart, whose coins should land together at the coin box, fails now and then. Sometimes a target moves away before the tap reaches it, so the hit misses and the coin totals come out wrong. The test should reliably end up with both targets actually shot before it checks the coins, so that failures mean real regressions and not bad timing.

At present the test waits until PlayDriver.upNow reports at least two raised obstacles and no coins are in flight. It then taps the first, waits 0.25 s, records firstCoins from coinsAt, taps the second and waits 1.05 s. It does all this exactly once. If a target moves out from under a tap, that hit never happens. firstCoins may then be zero, or the maximum in coinsAt will not equal it, and the assertions fail for reasons unrelated to the coin timing being tested.

I'll put the attempt inside a bounded retry of up to 5 tries. The loop stops once both tapped obstacles report removed. I cut the up list down to its first two entries, so the removed check looks only at the pair just tapped. Each try waits again for two raised targets and an empty coinsAt, which keeps coins from an earlier partial hit from leaking into the next measurement. firstCoins is re-read on every try, so the assertions use the last try. That state starts as an empty list and zero, which makes the first check fail and the loop run at least once. If all 5 tries miss, the existing assertions still report the failure. The test keeps checking that firstCoins is positive and equals the maximum coin count.